AppToolBar reads its custom XML attributes by hard-coded positions in the styleable array. A comment records which position maps to which attribute. If the attrs declaration is reordered or extended, title, right text, icon and icon visibility silently get the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppToolBar. It then pulls the title with getString(3), the right text with getString(2), the icon visibility with getInt(1, View.VISIBLE) and the icon with getDrawable(0). A comment lists that ordering. Those indices follow how the build tool lays out the styleable array, so any change to the declare-styleable block shifts them without a compile error. The result would be the wrong text in the wrong view, or a type mismatch.

The generated R.styleable.AppToolBar_* constants already track that layout. I'll read through AppToolBar_toolbarTitle, AppToolBar_rightText, AppToolBar_navigationIconVisibility and AppToolBar_navigationIcon, and drop the now-redundant comment. The View.VISIBLE default and the recycle call stay as they are. This is the same cleanup other files are getting, where literal values become named constants. A layout test that sets all four attributes and checks that title, tvRight and the icon pick them up would catch any future mapping mistake.